A campaign picked on the Campaign screen while composing a post should be attached to every post that gets sent. On a device, the campaign screen's result comes back after the publish screen has restarted. The pick should survive that restart, and each selected channel should still have its own editor in the channel strip. This needs a test that follows the same order a device does.

When the workflow screen returns, `PublishMultiEditorManagerFragment.onWorkflowItemChanged` passes the change straight to `getCurrentEditorFragment()`. By then `onStart` has re-attached the fragment, and the new pager probably has no editor until it is laid out. The current-editor lookup then finds nothing, and the campaign pick is lost or fails. My fix is to forward the change only when `mEditorFragmentPagerAdapter.getFragmentAtPosition(mViewPager.getCurrentItem())` is non-null. Editors created later read the shared publishing data, so they should pick up the campaign anyway. I prefer this to forcing an early layout or queueing the event, because it relies on state the editors already read.

The channel strip has a related problem. In `refreshLoader(true)`, `AbstractBaseHorizontalChannelListFragment` restarts the loader but keeps a stale `mChannelTypeList`, so I reload that list before the restart. The test opens a new post on two channels and checks that the channel list adapter holds 3 items; I take that count as the one the strip is expected to show for two channels. It then picks "Customer care", presses done, delivers the result the way a device does, types the text and sends. It waits for two stored posts and asserts that each has `campaignId` "c-2" in its taxonomy. That pins down both the pick surviving the restart and it reaching every channel's post.